On estación ITV objects, calling setLocationLatitude or setLocationLongitude updates the stored coordinate, but getLocation can keep returning an old LatLng it cached earlier. Callers then see a stale position. Changing a single coordinate should be reflected the next time the location is read, the same way setLocation already behaves.

Right now getLocation builds a LatLng from the latitude and longitude columns the first time both are non-null, then caches it in the location field. setLocation resets that cache, but setLocationLatitude and setLocationLongitude only write to valuesByColumn. Any read of getLocation after a single-coordinate update returns the cached value, which is now out of date. The Javadoc even documents this gap. I'd rather fix the setters than tell callers to always use setLocation. Code that loads rows or edits one field will keep calling the individual setters, so setting location to null in both is the simplest way to make the cache follow the columns. The rebuild is cheap.

BaseTaller and BaseGasolinera cache the location the same way and have the same gap, so I'm making the same change in both, updating BaseTaller's comment and removing BaseGasolinera's. A test should cache a location, change only the latitude, and check that getLocation returns the new value. It should also check that nulling one coordinate makes getLocation return null.